The failure callback that presenters override is named onUploadResult, yet it runs whenever any API request fails: list loads, OTP requests, history queries. The name misleads anyone reading or implementing a presenter. It should be renamed to describe a failed request, with every override and comment updated to match.

Today each presenter overrides onUploadResult(String, String) to handle request failures. In this presenter, the comment says it is "called when an interface request fails". It parses the tag JSON into a Tag, returns if that is null, and routes the failure by the list flag: 0, 1, 2 or 3 for the wait, done, cancel and distribute lists. Nothing here involves uploading, so the name only adds confusion. I am renaming it to onRequestFailed, since that says when the hook fires. This is a pure rename. Behaviour stays the same, including the early return on a null Tag and ignoring flags outside 0 to 3.

The base presenter or callback interface that declares the method has to be renamed in the same step. So does every caller that invokes it. Otherwise the @Override annotations stop compiling. Overrides that call super.onUploadResult (ScanPresenterImpl, ChecksPresenter, RegisterPresenter and others) must switch to super.onRequestFailed. Comments that name the old method need updating too, such as the one above the done-list request here and the class comment in DistrictPatrolPresenter. Presenters that are probably not listed still need a search for leftover references. A test should confirm that a failed done-list request, flag 1, still reaches the done tab's failure view.